The deserializer for the PID-16 content type (the CE.1 through CE.6 children) accepts child elements only when they carry no namespace. Many HL7 v2 XML senders qualify every element with the standard HL7 v2 XML namespace, urn:hl7-org:v2xml. When they do, the CE children are never recognised and the fields come back empty, and nothing signals the problem. The reader should accept these children both unqualified and in the HL7 v2 XML namespace. That lets messages from both kinds of sender be read the same way, matching how the sibling PID and VID content types are being fixed.

Today the reading loop in SdtpixPID_16_CONTENT checks each of CE.1 to CE.6 with its own if, not an else-if. A child is accepted only when three things hold: the local name matches under GXutil.strcmp2, the node type is not 2, and GXutil.strcmp of getNamespaceURI() against the empty string is zero. When a child matches, an existing CE object is reused or a new one is created, it is read into, and oReader.read() advances the reader so the next if sees the following sibling. Because of this, CE.1 through CE.6 in order can all be consumed in one pass.

The problem is the namespace test. A document that puts its elements in the urn:hl7-org:v2xml namespace reports that URI for each CE child, so none of the six checks pass. The local name matches and the node type is fine, but the element is skipped anyway. HL7 v2 XML that uses a default namespace declaration is very common, so this failure is easy to hit. It also gives no error, because the fields simply stay unset.

The fix I want is small. Each of the six conditions should accept the namespace when it is either empty or exactly "urn:hl7-org:v2xml". I will keep the empty-string case so that existing unqualified input keeps working. I will wrap the two alternatives in their own parentheses so the OR does not bind across the surrounding && terms. One option would be to drop the namespace check entirely and match on local name alone, but that would also accept same-named elements from unrelated namespaces. Adding the one known URI widens acceptance only as far as needed. A shared helper or constant would cut down the repetition, but the sibling types (PID_17, VID_2, VID_3) are being edited in the same inline way. I will follow that pattern so the classes stay uniform and easy to compare. The node-type test, the object reuse, the read-advance and the separate-if structure all stay as they are. I will also update the comment above the checks so it says that elements in the HL7 v2 XML namespace match too.

Edge cases: a node of type 2 still never matches, whatever its namespace. A child in any other namespace, or one with a different prefix bound to another URI, is still rejected. A prefix bound to urn:hl7-org:v2xml is accepted, because the check looks at the URI and not the prefix. The comparison is an exact string match, so a variant URI with a trailing slash or different case would not match. I think that is correct. Mixed documents, where some children are unqualified and some are namespaced, should now read fully in one pass, as long as the order is kept.

Other changes: the same condition is being widened in the other HL7 content types, and further files beyond the ones I have open probably need the identical edit. I should search the project for the old empty-namespace-only check on CE children, so that no segment type is left rejecting namespaced input. The serializer side probably deserves a look too, to confirm what namespace it writes. I am not changing it here.

Tests should read an XML fragment in which CE.1 through CE.6 are qualified with urn:hl7-org:v2xml and assert that all six fields are populated. They should also read the same fragment without a namespace to confirm there is no regression. One case should put the children in an unrelated namespace and assert that they are ignored. Another should use a mixed-namespace document in order, to confirm that everything is consumed in one pass.